When a conversation update's attender is someone other than the logged-in user, the current user is meant to be filtered out of the participant list, but today they stay in it. A participant whose display name is unavailable should also be handled rather than passing null through.

Inside ConversationUpdateCoroutine, after adding the attender, the code checks whether the participant's id differs from AppUtils.getLoggedInUserId(). The comment there says the current user is filtered out of the participants. The call it makes, sortInPlace(this) with a predicate matching the logged-in id, only reorders the list. So the logged-in user is never dropped, and the UI probably still lists them. The fix is to call removeAll with the same predicate, which actually deletes matching entries. That does what the comment says, and it is simpler than writing a filter-and-reassign by hand.

Separately, where a participant is built from an id, AppUtils.getUserDisplayName(id) is probably nullable. I'll default it to an empty string so construction doesn't get a null name. Tests should check three things. When the attender differs, the logged-in user is absent from the result. When the attender is the logged-in user, they stay in. A missing display name yields an empty string.